The background-login activity built on BaseFragmentActivity still depends on the old shared base library: its listener implements that library's login callback, it logs through that library's logger, and it reaches the biz model through the old config manager. The app now sends sign-in results through its own callback interface on ObserverRegistry, and those callbacks carry extra arguments such as the passport. The activity should listen on that interface, so failures still open the login screen and success still reaches onBkLoginSucceed. Subclasses such as WrongTitleActivity must keep working unchanged.

Today createBkLoginListener builds an anonymous LoginCallback from the old base library and registers it with ObserverRegistry.INSTANCE. onLoginFailed(ErrorCategory, String) logs through BaseLog.e, calls releaseBkLoginListener, then calls jumpToLogin. onLoginSuccess logs through BaseLog.i and calls onBkLoginSucceed. The other callbacks are empty. jumpToLogin asks AppConfigManager.INSTANCE.getBizModel() to startLoginActivityCheckLogin(this, true, false).

The problem is that the sign-in flow now reports through CourseCallbacks in the biz callbacks package. The new BaseLoginActivity implements that interface and registers itself with the same ObserverRegistry. If ObserverRegistry dispatches by interface type, which is probably the case, a LoginCallback observer would simply never be called. The background login would then hang without opening the login screen or reaching onBkLoginSucceed. The old logger and config manager are also being replaced across the app, for example in WrongTitleActivity, with Logger and SharedObjects. Keeping them here would keep this class tied to the old library.

My plan is to keep the anonymous listener and only change its type to CourseCallbacks. The first option the code suggests is to have the activity implement the interface itself, as BaseLoginActivity does. I don't want that, because here the listener is optional. It is held in a field with a null guard, created on demand, and removed on failure, by releaseBkLoginListener, or in onDestroy. If the activity were the observer, registration would last as long as the activity, and pages that never need a background login would still receive login events. So the anonymous class stays, and its methods take the new signatures. onCreditLoginFailed, onPicCode and onRefreshPicCode gain the passport. onHardwareToken becomes (operate, passport, token). onHardwareTokenError takes the passport. onLoginFailed takes LoginError instead of ErrorCategory. The interface also needs empty onSendSmsCode and onRegister, and onRegister carries a ProtoSdkHandler.Login. The logging moves to Logger.error and Logger.info, and jumpToLogin goes through SharedObjects.INSTANCE.getBizModel() with the same three arguments.

There are a few edge cases. I still need to check whether CourseCallbacks declares every method the class keeps, and whether it declares others I haven't stubbed. BaseLoginActivity overrides onLoginStepChanged, so I need to confirm this listener covers it. Because the stubs have no @Override, a method the interface dropped would compile as a harmless extra rather than an error, so I should read the interface closely instead of relying on the compiler. The success path still does not release the listener. That stays as the class comment describes: removal happens only through onDestroy, a later failure, or a subclass calling releaseBkLoginListener.

Other code has to move with this. Subclasses that import the old library need the new packages. WrongTitleActivity is switching to the biz models, Logger and SharedObjects, and its onCreate now calls checkBackgroundLogin and builds itself in onBkLoginSucceed. The twin class BkLoginActivity probably needs the same callback switch, and any other LoginCallback observers should be looked for.

A test should pin down four things. A LoginError failure delivered through ObserverRegistry logs, removes the listener, and starts the login activity with (true, false). A success calls onBkLoginSucceed exactly once and leaves the listener registered. Calling createBkLoginListener twice registers only one observer. onDestroy unregisters the listener and clears the HUD, so later login events do not reach a dead activity.